Right after launch, the bridge tests have to wipe the "device_helper" preferences before calling update_goldmineid, contactUs_goldmineid or reportError_goldmineid. Launch leaves checkFirstRun's Boolean under the preference key that the hidden (empty) keys also use. Those calls should work on a freshly launched app as-is, and the tests should show that without any cleanup.

BridgeUiTest and BridgeAnalyticsTest each clear the "device_helper" SharedPreferences after TestSupport.launch. The comment says why: checkFirstRun stores a Boolean under the same key that the hidden (empty) keys share. A later read of that key as another type probably trips over the stored Boolean. Clearing the file in tests hides the collision, but a real device keeps that Boolean from first launch. So the tests currently pass only by skipping the state users actually have.

I intend to fix the key collision in the app code so that checkFirstRun's flag and the other stored values no longer share a key. Which keys change, and whether existing installs that already hold the Boolean still need handling, needs a look in that code. Once the collision is gone, the workaround goes: the clearDevicePrefs helper and its calls in BridgeUiTest, and the inline clear in BridgeAnalyticsTest. That test then no longer needs its MainActivity variable or import. The tests should now call update_goldmineid, contactUs_goldmineid and reportError_goldmineid right after launch and still assert the same results: the launch package string, the toast, and the changed-error reporting.